The widget license view holder no longer matches how the app and home module entry-point interfaces expose the license processor list and the license preview presenter. It should obtain both dependencies in the form those interfaces now offer, so the view holder builds again and keeps working.

Right now `initEntryPoints` asks `EntryPointAccessors.fromApplication` for `AppModuleEntryPoints.LicenseProcessorArrayListEntryPoint` and `HomeModuleEntryPoints.LicensePreviewContractPresenterEntryPoint`. It then reads `licenseProcessorArrayList` and `licensePreviewContractPresenter` with Kotlin property syntax. That syntax only resolves when the interface declares a Kotlin `val`, or a Java-style getter that Kotlin treats as a property. The entry points are probably being redeclared as Kotlin functions named `getLicenseProcessorArrayList()` and `getLicensePreviewContractPresenter()`. Kotlin does not let you use property access on a Kotlin-declared `fun getX()`, so this view holder has to call the functions explicitly.

I could keep properties on the interfaces instead, but the interfaces are changing in other files, so the callers have to follow them. Other places that read these entry points probably need the same update, and I still need to search for them. The dependency flow stays as it is. Nothing else in the view holder changes. A test should at least confirm the module compiles. Ideally it also shows that after `initEntryPoints` runs under Hilt, both `licenseProcessors` and `presenter` are set.